The push-setting list item and its sibling list items declare their bind and create-holder callbacks against an adapter type named jd.j_2, whose meaning is unclear. Readers can't tell from the signatures what adapter is passed in. These methods should name the FlexibleAdapter type directly. The result should read clearly and match how the other list items across the app declare the same callbacks.

Today PushSettingItem overrides c and d from md.a_2. Both take the adapter as jd.j_2. The body only null-checks that adapter with b4.d_2.r, and in d it passes the adapter into the PushSettingViewHolder constructor. The type name tells a reader nothing. BankCardItem, WalletRecordItem, LegacyItem, CityHeaderItem, MineAdItem, VenueItem, MallInfoImageItem and ArtManagerItem all get the same treatment, so this file should match them.

I'll import eu.davidea.flexibleadapter.FlexibleAdapter and use it as the adapter parameter type in both c and d. The method bodies stay the same. These are overrides, so the base class md.a_2 (and md.b_2 for CityHeaderItem) has to declare the same parameter type, or @Override fails. I still need to check that it does. The PushSettingViewHolder constructor has to accept a FlexibleAdapter, and any callers that hand in the adapter need the same check. A compile of the whole set is the main test. A small binding test could also confirm that c still shows the switch state correctly for null, 0 and other payload values.